The ignore-elements operator over a reactive-streams source still takes its downstream as the generic RxObserver. Its output is completion only, so it should accept io.reactivex.CompletableObserver, matching the other completion-only operators being moved to the Completable types.

Today FlowableIgnoreElements overrides subscribeActual with an RxObserver parameter. It subscribes to the source with an IgnoreElementsSubscriber that stores that RxObserver as downstream. The subscriber drops every item and passes on only completion or error, so the downstream really is a completion observer. Sibling classes are moving to io.reactivex.CompletableObserver, for example ObservableIgnoreElementsSingle, CompletableDoOnError and SingleToCompletable. If this one keeps RxObserver, callers that hand it a CompletableObserver will not line up with its type.

I will change the subscribeActual parameter, the downstream field and the constructor parameter of IgnoreElementsSubscriber to io.reactivex.CompletableObserver. The class still declares that it extends io.reactivex.Observable, and I need to check whether that override still compiles against it. Several siblings now extend io.reactivex.Completable, so the base class probably needs the same move. The subscriber's onSubscribe, onComplete and onError bodies need a check to confirm they only call methods CompletableObserver has. A test should show that items are dropped and that completion and errors still reach a CompletableObserver.